The SPay payment SDK's graph wires a payment repository, an HTTP logger and a payment session, but none of them does anything yet. PaymentRepository only keeps its dependencies and makes no payment. SdkHttpLogger drops every line. There is no concrete session for the session provider to build, and the feature-flag handler has nothing in common with the feature set the screens read. A payment started from the SDK should reach the bank for the merchant's order and come back with the bank's answer. HTTP traffic should show up in the device log. The session's local id should be readable on screen.

PaymentRepository is a class over a vararg of anything, with no behaviour. Its doc says it makes no payment request. So whichever caller gets a PaymentRepository out of the graph has an object it cannot pay with. The flow controller in the core already pays through SPayBank.pay and is moving to pay under the order's id from the merchant's data, so the repository should do the same. SdkHttpLogger.log is Unit, so the interceptor's output disappears. FeaturesHandler is an empty interface, while the flow config is built from a ConfigSet that TripleProviderFactory kind 2 casts to. PaymentSession is a bare interface with nothing implementing it, which leaves sessionProvider (kind 1) with nothing to build.

For the repository, I make it implement PaymentApi. I give it a private primary constructor holding all five fields, plus two public constructors matching the two ways the graph builds it. ServiceProvider2 kind 2 passes a PaymentFlowConfig and an SPayDataContract. PaymentRepositoryProvider passes a Source, an SPaySdkReducer and a mode, 1 or 2. Keeping the vararg would hide type errors at the call sites. Typed constructors make each site say what it passes. I still need to check that both callers actually pass these types in this order. The data-only constructor stores mode 0, which lies outside the 1-or-2 range the provider uses.

payOnline delegates to SPayBank.pay with the order id. I pull that id out in an extension on SPayDataContract that reads merchantData.orderId when the contract is a PaymentSdkConfig, so the controller can use the same helper rather than repeating the cast. This gives three null cases, and all of them end up as SPayBank.pay(null):
- a repository built from source and reducer has no data contract;
- the contract is some other implementation;
- merchantData is still null because no payment has started.

I don't invent an id in any of these cases. The bank's answer for "no invoice" is the honest result.

FeaturesHandler becomes a typealias for ConfigSet. The screens already treat the features as a ConfigSet, and making it the same type removes a cast that would otherwise fail. Anything that declares that it implements FeaturesHandler as an interface would break, so I need to search for implementors before doing this. The logger writes each line to android.util.Log.d under the tag "SPaySdk". That is the least I can do without a sink of the SDK's own, and OkHttp's interceptor expects log to be cheap and synchronous.

For the session, I add a class over storage, data contract and analytics, matching the order TripleProviderFactory kind 1 passes them in. Its localSessionId reads SessionDataHelper.getId() and maps an empty string to null, so the screens can tell "no session yet" from a real id. It is a getter rather than a stored value, because the helper's id can change after the session object is built. Several doc comments state that the flow "can't happen here". Those become untrue: the PaymentSdkConfig fields, SPayStorageImpl and the file header all need rewording so they describe what fills the data instead.

A test should pin down the following:
- payOnline on a repository built with a PaymentSdkConfig whose merchantData carries an orderId hands exactly that id to the bank;
- the source-and-reducer form and a config with null merchantData both pass null;
- localSessionId is null when the helper's id is empty and equals it otherwise;
- the typed factories build a session and a flow config without class-cast failures.